The produce implementation does not register any factories for the network transfer layer: socket listeners, NIO channel listeners, or TLS filtering. Code that asks Produce for these kinds of objects cannot get them. They should be registered at startup next to the existing JDBC, MIME and modifier factories.

ImplementProduce, which extends AbstractProduceImpl, calls Produce.registerFactory once for each known factory, such as FactoryJdbcConnection, FactoryJdbcDataSource and FactoryMimeParser. Nothing from the ru.elteza.ae3.transfer packages is registered. So any configuration that names a transfer socket listener, a plain net socket listener, an NIO channel listener or a TLS filter probably fails the lookup. The fix is to add four registerFactory calls, one each for the socket, NIO and TLS factories in transfer.nio and transfer.tls, plus their imports. This follows the explicit-registration pattern the class already uses, and I see no reason to add discovery by reflection or a service loader just for these. I put them after FactoryMimeParser.

The factory classes need to exist and to follow whatever contract the other factories meet. That probably means the other files in this change, so I need to check them. If one of them shares a key or name with an existing factory, registration could overwrite or clash with it, so I need to check that too. A test should confirm that after ImplementProduce starts, Produce can resolve each of the four factory types.